Several screens import their colour constants, such as FenixGray4A and FenixGray59, from a package called `unnamed` rather than from the app's theme package. Every other theme import already uses `com.fendedex.fenix.v2.presentation.theme`. These references should resolve through that theme package so the screens build against one consistent source of colours.

In the notification screen, FenixNotificationScreen already takes its text styles from `com.fendedex.fenix.v2.presentation.theme`, for example FenixStyleH2 and FenixStyleCaptionRegular. The two grays, FenixGray4A and FenixGray59, still come from `unnamed`, which is an unclear package name. The aliases `fenixGray4A` and `fenixGray59` are what the body uses. If I point only the import source at the theme package and keep the aliases, the composable code itself can stay as it is. I am assuming the colours are declared in that package under the same names, and that needs a quick check.

The same stale imports appear in other screens: the password-remind data and confirm-code screens, the ups screen, and another composable file that imports FenixBlack, FenixWhite and others without aliases. All of them need the same fix. I should also search the whole project for any remaining `unnamed.` references. No behaviour changes, so the real test is a clean compile. A quick visual check that the grays still render as before would also help.